This screen still imports shared UI pieces from the old `app.hallow.android.components` paths: the toolbar, options dialog, icons, fading edge and buttons. Those pieces now live in the `components` and `norvitra` packages, so the file should use the new locations and keep compiling and looking the same.

This file pulls several shared composables from `app.hallow.android.components`, namely CenteredToolbarWithBackButton, DraggableOptionsDialog, HallowIcons and fadingEdge. It also imports HallowTextButton and PrimaryFullButton from `app.hallow.android.components.buttons`. Other imports already use the short `components` package (FailedToLoadContent, HallowScaffold), so this file is partway through a package move. The same repointing is happening in sibling files. Until this file follows, its imports point at the old paths.

I point the moved symbols at `components` and at `norvitra.PrimaryFullButton`. The text button's replacement is `norvitra.ToolbarTextButton`. I import it as HallowTextButton so the call sites stay unchanged, and I still need to check that its parameters match how it is called here. TagNeutral and enabledAlpha keep their old `app.hallow.android.components` paths, and I should confirm that is intended. There is no behaviour to test. A clean compile, plus a look at the screen to catch any visual drift from the new text button, is enough.